The initial map point import always queries the content provider under one fixed authority and ignores the provider configured for the app. Builds or flavours that configure a different provider never trigger the import. The import should follow the configured provider.

Right now ImportMapPointsTask calls getAppConfiguration().getProviderName() and discards the result. It then builds the import URI from the literal "fr.neo.SqlLiteContent.provider" and the "import_base_point" key. The configuration lookup has no effect. Any setup whose authority differs from that literal sends the import query to the wrong provider, so the import probably never happens there. The fix is to keep the value from getProviderName() and pass it to getUriFromKey. That is what the existing call already implies.

BaseDbAdapter.getContentUri() and the offers query in MapPointDbAdapter have the same pattern, so I'm fixing them the same way. MapPointDbAdapter calls getProviderAuthority() while the other two call getProviderName(). That mismatch still needs a look to confirm both return the same authority. If the configuration returns null or an empty value, getUriFromKey now receives it, where before it always got a valid literal. I haven't confirmed what that call does with such a value. A test should set a non-default provider in the configuration and check that the import query goes to a URI under that authority with the "import_base_point" key.